The data-model bean classes for the BCM CIM adaptor declare local qualifier, parameter and similar variables that are set to null and never used. They clutter the class-definition methods and trigger unused-variable warnings. The aim is to clean them out without changing any class, property or qualifier the beans produce.

In bcm_sipforeigndomainentrybean, the class-definition code declares aQual as a DataEntryQualifier set to null, then goes on to build QualifierArr and aProp, and the surrounding lines never read aQual. It is dead, probably left over from a template shared by the generated-looking beans. The same pattern shows up across sibling beans such as bcm_sipregistrationbean, bcm_m450raidbean, bcm_vlanendpointbean and bcm_cdrstndetailbean. There the dead locals include qualifier arrays, DataEntryParameter holders, Object arrays and a StringBuffer array, all initialised to null and never referenced. So I'm deleting the declarations rather than suppressing warnings, since nothing depends on them.

The risk is removing something that is actually read further down the method. For each name I need to check the whole method body, not just the nearby lines, before deleting it. Variables that are used, such as aProp and QualifierArr, stay. Because only unused null locals go, the MofClass each bean builds should be identical. A useful test compiles the beans and compares the qualifiers and properties of the returned class with what they were before.